The social network agents (Picasa, Twitter, Facebook, Flickr and others) report failures to callers through an "err_code" entry in the result Bunch, but each agent writes bare integers such as 0, 6, 9 or -1. Nothing in the code says what these numbers mean, so the same condition can drift to different values between agents and readers have to guess. Every agent should report the shared, named error codes, with each condition mapped consistently. Callers keep seeing the same numeric values, so anything that already interprets err_code goes on working unchanged.

PicasaAgent fills a Bunch for each operation: user info, album listing, album creation and photo upload. On success it writes 0 into "err_code". When the album feed has no entries it writes 9. When the HTTP helper `answer` gets an unauthorized status it writes 6, and for any other non-OK status it passes the raw HTTP code through. The `failed` helper clears the Bunch, writes -1 and stores the exception. Every one of these is a bare literal. The Facebook, Flickr and Twitter agents use the same numbers for the same conditions, so the numbers work as an unwritten shared vocabulary.

The fix is to write these values through the shared ErrorCode constants in the api package, so each call site states its meaning. For Picasa the mapping is 0 to ERR_SUCCESS, 9 to ERR_NO_ALBUMS, 6 to ERR_APP_NOT_AUTHORIZED and -1 to ERR_UNKNOW. The constant's spelling is odd, but it is the name that exists, and I use it as it is. The values must not change. Callers probably compare err_code against these integers, so I need to confirm that each constant's value equals the literal it replaces before relying on it. I am only swapping literals for names, not redesigning the codes. I considered wrapping the codes in an enum, but that would change the type stored in the Bunch and break every consumer, which is more than this needs.

I leave the non-401 branch in `answer` passing the raw HTTP code through. Replacing it would change what callers observe, and that is not the goal here. One edge case needs care: a raw HTTP status could in principle collide with one of the small constants, but HTTP codes are 100 or above, so as long as the named constants stay below that, the two value spaces do not overlap. The early return when `feed` is null still leaves err_code however `answer` set it, which is unchanged.

The other agents need the same treatment, and they map conditions beyond Picasa's: 1 becomes ERR_IO_ERROR in Twitter, 3 becomes ERR_PARSE_JSON_FAIL, 2 becomes ERR_NO_CONTENT_RESPONSE, and 5 and 7 become ERR_CHANGED_PASSWORD and ERR_USER_LOGOUT in Facebook. Each file needs the ErrorCode import. I should also search the remaining agents and callers for any leftover literal err_code writes or comparisons.

A test should pin down that each constant equals its historical value, for example ERR_SUCCESS is 0, ERR_APP_NOT_AUTHORIZED is 6, ERR_NO_ALBUMS is 9 and ERR_UNKNOW is -1. For Picasa specifically, the test should check that `failed` produces ERR_UNKNOW alongside the exception, and that a 401 answer yields ERR_APP_NOT_AUTHORIZED while other error statuses pass through unchanged.